The document screen's restart lambda still declares its `messages` field and constructor parameter as a Material3 `SnackbarHostState`. The screen's composables and the other lambdas have moved to `CertificateState`, so this one no longer matches them. It needs to carry the same state object so the screen can recompose consistently.

`DocumentScreenRestart` implements `Function2<Composer, Integer, Unit>` and captures its arguments in final fields. These are `selectionEnabled`, `messages`, `query`, several callbacks and the `DocumentListViewModel`. On restart it presumably replays them into the screen composable. Its `messages` is typed `SnackbarHostState`. The composables it feeds now take `CertificateState` for `messages`: `topBarContent`, `listContent` and `actionsContent`. The companion lambdas `TopBarLambda` and `ActionsLambda` are moving to `CertificateState` as well. Leaving this class behind would break type agreement along the chain.

The fix is narrow. I retype the field and the constructor parameter to `CertificateState` and drop the now-unused `SnackbarHostState` import. I keep the name `messages` so that call sites and the forwarding code stay as they are. I could wrap or adapt between the two types, but nothing here needs a snackbar host any more, so that would only add indirection. The screen composable and whatever constructs `DocumentScreenRestart` probably need a look to confirm they pass a `CertificateState`. A test should check that a restart forwards the same `CertificateState` instance it captured.